Logging out from settings should revoke the device's push token on the server. Today the revoke request often goes out after the local session has already been wiped, so the server probably cannot accept it and the token stays registered. Revocation should happen while the user is still signed in.

Right now SettingsActivity.logout() starts RevokePushTokenService and then calls SubscriberPrefs.logout() straight away on the main thread. The service does its blocking revokePushToken(token).execute() later on its worker thread. The revoke call is sent with the session, so by the time it runs the session is usually gone. I'm moving the session clearing into the service: after the revoke attempt it calls SubscriberPrefs.logout(), and the activity no longer does. The activity still starts LoginActivity and calls finishAffinity() right away, so the screen flow is unchanged.

The early return on an empty token has to become a guarded block. Otherwise a user with no stored token would never be logged out. The local token is still cleared whether the call succeeds, fails or throws IOException. The activity comment should explain the new order.

A test should log out and check two things: the stub backend receives the revoke with a valid session, and afterwards the session is cleared. It should also cover the empty-token path.